The current-user state interface is still written in Java, so Kotlin callers use a mix of Java-style setters and synthetic getter properties. It should become idiomatic Kotlin with property-style access for community, account, bootstrap state and user details, with no change in behaviour or stored data.

The presenter now persists the mapped account with setCurrentAccount(account) in onUserDetailsUpdated. In isSeamlessPayOn it reads currentUserState.isSeamlessPayEnabled as if it were a property. That only compiles because Kotlin maps a Java isX() getter onto a property. Once CurrentUserState declares selectedCommunity, currentAccount, bootstrapState and userDetails as vars, the setter method goes away, and assignment to currentAccount takes its place. I am keeping isSeamlessPayEnabled() as a function rather than turning it into a val. It is derived from currentAccount, and it sits alongside the other query functions, so callers here need parentheses.

The selectedCommunity?.features?.seamlessPay read already uses property syntax and still works. A missing community or feature set still counts as off. The implementation, JoinCCFlowInteractorImpl, AccountIDBasedVariant and SeamlessPayManagerImplementation need the same call-site updates. The storage keys must stay the same strings. Tests should pin down two things. isSeamlessPayOn must be false when the community flag is off, even if the user has enabled seamless pay. onUserDetailsUpdated must store the mapped account through the setter.